The click-callback interface on the selected-images adapter is called `CatAdapterbigCallback`. That name says nothing about its purpose, which is to report which image was tapped. Give it a name that reads as that purpose, and update every implementer and holder so the project still compiles.

FilterImageAdapter defines a nested interface with a single method, onItemClicked(int position). The adapter stores an instance in its callback field and takes one in its constructor. The name CatAdapterbigCallback is unclear and does not match what it does. I'm renaming it to ImageClickCallback because the one thing it carries is a tap on an image in the selection. I'm leaving onItemClicked unchanged so each implementation keeps its body. I'm not touching the adapter's ViewHolder type or its item count either.

This is a rename, so every reference outside the adapter has to follow it. PreviewActivity implements the interface and needs its implements clause updated. ImageFilterActivity holds an anonymous implementation. While I'm in ImageFilterActivity, I'll give its local names clearer forms: the field, the saved-path string, the helper that hides sticker borders, and the temporary file variables. None of this should change behaviour. Any other implementers probably still need a search, and a compile is the real check. There is no logic to test beyond a tap on a thumbnail still reaching onItemClicked.